The warrior code is full of bare numbers whose meaning is hidden: the tile width used in the attack check against breakable tiles, the screen width and height used for movement limits and clipping, the mirror transform used to flip right-facing sprite sheets, and the anchor value passed to every image draw. Readers have to guess what each number means, and the values can quietly drift from the real screen and tile sizes. I want these spelled out with the project's own dimensions and the standard MIDP names. The game must behave and draw exactly as it does today.

Right now Warrior hardcodes several values. The check that decides whether a breakable tile lies ahead of the attacker multiplies the tile column by 22; the comment above it says tiles are 22 pixels wide. The horizontal move guard stops the unit once its right edge reaches 176. The hurt and fall drawing paths clip to 0, 0, 176, 220 and draw with anchor 20. When facing is 2, the image is flipped with a literal transform of 2, and the comment calls that TRANS_MIRROR. Elsewhere in the same method the code already clips with GameScreen.width and GameScreen.height, so the file mixes named and raw dimensions for the same thing.

The problem is readability and drift, not a visible bug. 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 2 is Sprite.TRANS_MIRROR. 176 by 220 looks like the target screen, and 22 looks like the tile size. When the real meaning is a named constant, a reader shouldn't have to work it out, and a number copied across many call sites can fall out of step with the one that counts.

I'll use the MIDP constants for the anchor and transform, which means importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. For the dimensions I'll use GameScreen.width and GameScreen.height, since this file already uses them for clipping, and TileMap.tileSize for the tile width. I could add private constants inside Warrior, but that would create a second copy of the screen and tile sizes, which is the drift I'm trying to avoid. Before relying on TileMap.tileSize I still need to confirm it is 22 and is a static field available at that point. I also want to check that GameScreen.width and height are really 176 and 220 on the target device, and not just values assigned later that could differ. If either differs, the attack range or the right-hand movement limit would change, and that would no longer be a pure cleanup. The comment about tiles being 22 pixels wide stays correct as long as tileSize is 22, so I'll keep it. I'll shorten the mirror comment, since the constant now names the transform.

Edge cases. The right-edge guard uses strict less-than, and that must stay exactly as it is, so a unit stops at the same pixel. The breakable-tile test compares in both facings with strict inequalities and a +10 offset for facing 2. Only the multiplier's spelling changes there, not the comparisons. The mirror still applies only when facing is 2, to the sheet freshly loaded for states 3 and 4.

The same cleanup runs alongside in other screens: the info screen's scroll keys become Canvas.KEY_NUM8 and Canvas.KEY_NUM2 instead of 56 and 50, and the auth screen's font call uses FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL instead of 0, 1, 8. Those mappings match the MIDP values, so they are also meant to change nothing in behaviour. Within Warrior I'll limit this to the spots listed above and leave the other arithmetic alone.

A test should pin down that nothing changes. Frames drawn for states 3 and 4, with both facings, should match the current output: the same position, the same clip, and the left-facing sheet still mirrored. A unit pushed right should stop at the same x as today. An attack next to a breakable tile should hit or miss in the same cases for both facings. A compile check covers the new imports and confirms that TileMap.tileSize resolves.